When GameActivity opens, it schedules an alarm that should bring the coins screen back three minutes later. Right now the alarm fires almost at once, so the player is interrupted immediately. The reopen should really wait three minutes, and a test should guard that timing.

GameActivity calls alarmManager.set with AlarmManager.RTC_WAKEUP and a trigger of 1000 * 60 * 3. RTC_WAKEUP reads its trigger as a wall-clock time in epoch milliseconds. That means the value points to three minutes after 1970, which is long past, so the alarm goes off right away. The fix is to add System.currentTimeMillis() to the offset. I could also switch to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime(), but keeping RTC_WAKEUP and giving it a real wall-clock time is the smaller change. A short comment will explain why the offset counts from now.

In AppTest's coins-screen test, I record the current time before building the activity. After setup, I use ShadowAlarmManager.peekNextScheduledAlarm to read the scheduled alarm and assert that its trigger time is at least now plus three minutes. Using "at least" instead of an exact value keeps the test stable even if the clock moves during setup. With the old absolute value of 180000 ms, this assertion fails.